Enqueuing an account upsert into the sync outbox is currently only reachable as an extension method on the sync engine. Other outbox helpers are plain functions that take the engine as their first argument, so callers have to use two different calling styles, and the account helper is hard to find from the engine's namespace. The account enqueue should be reachable as SyncFoundation.enqueueAccountUpsert(engine, accountId, entity). Its behaviour must stay exactly the same: the same id-mismatch rejection, the same payload and the same outbox entry fields. Parent-account ensuring must also keep queuing the parent before the child.

Today `enqueueAccountUpsert` is a suspend extension on `SyncEngine`. It first rejects an `AccountEntity` whose `id` differs from the `accountId` argument by throwing `IllegalArgumentException`, and this happens before anything is queued. It then maps every field into an `SbAccountRow` and calls `enqueue` with a `SyncOutboxEntry`. That entry has a random `sync_` id, table "accounts", op "UPSERT", status "PENDING", zero attempts and no error or next-attempt time. Its `rowUpdatedAt` is taken from the row, and its `createdAt`/`updatedAt` both come from a single `clock()` reading. `ensureAccountExists` calls it as `enqueueAccountUpsert(accountId, entity)` after `loadOrCreateAccount`, so the parent entry gets an earlier outbox timestamp than the caller's child entry.

The problem is the calling shape, not the behaviour. Other enqueue and push helpers are free functions that take the engine first, for example `enqueueJobUpsert(engine, accountId, j)`, `pushTimeEntry(sync, …)` and `pushSettingsRow(engine, …)`. Those helpers are being moved out of their current files as well. I want one namespace where callers reach these functions as `SyncFoundation.name(engine, …)`. I'm starting with the account upsert here, because `ensureAccountExists` depends on it.

I'm declaring a `SyncFoundation` object with `enqueueAccountUpsert(engine, accountId, entity)`. Its body is wrapped in `with(engine)`, so `clock()`, `enqueue` and `json` resolve against the engine just as they did in the extension. The validation, field mapping and entry construction carry over unchanged. That keeps this a pure relocation with no chance of drifting a field.

I considered keeping the extension and adding a forwarding function, but two entry points would keep the inconsistency alive. I also considered rewriting the body with explicit `engine.` prefixes, as `enqueueJobUpsert` does. Using `with(engine)` gives the same result with less churn.

One thing to confirm is that `clock`, `enqueue` and `json` are visible from a top-level object. The old code reached them from an extension, so they are probably not private, but I need to check. `ensureAccountExists` stays an extension and now calls `SyncFoundation.enqueueAccountUpsert(this, accountId, entity)`. This preserves the ordering: the parent is still enqueued before the child. `enqueueOrgProfileUpsert` and the other extensions in this file remain as they are. Any other call sites of `engine.enqueueAccountUpsert(...)` elsewhere in the project will no longer compile, and each needs to be switched to the new form. The compiler will find them, but they still need a look.

The tests should pin down four things:
- A mismatched `entity.id` throws `IllegalArgumentException` and leaves the outbox untouched.
- A valid call produces exactly one entry with table "accounts", op "UPSERT", status "PENDING", `attemptCount` 0, and null `lastError`/`nextAttemptAt`.
- On that entry, `rowId` equals the entity id, `rowUpdatedAt` equals `entity.updatedAt`, and `createdAt` equals `updatedAt`, both equal to the engine clock.
- The payload decodes back to the same `SbAccountRow` field values, including `deletedAt`.

I'd also check that `ensureAccountExists` followed by a child enqueue still leaves the account entry with the earlier `createdAt`.